The shared ad-loading contract has been reworked: the loader now drives every ad wrapper through one common set of entry points for config-ready preloading, load success and load failure. The Gromore interstitial wrapper still uses the old method names and the old preload request type, so it no longer matches what the loader calls and the build breaks. It should follow the same contract as the other wrappers, such as the native and splash ones, without any change to how it shows ads or reports failures.

Right now the Gromore interstitial class has three overridden entry points: showFullAd for a loaded ad, onLoadFailed for failures, and preload, which takes an AdEventListener. preload first checks GMMediationAdSdk.configLoadSuccess() and registers a config callback if the config is not ready yet. showFullAd treats a null ad, or one where isReady() is false, as a failure with code 11600. Otherwise it attaches the full-screen listener. Inside that listener, onVideoError and onInterstitialFullShowFail also report code 11600 through onLoadFailed.

The interfaces these override have moved on. NativeAdLoader now implements notifySuccess, notifyError and onConfigReady(ConfigRequest), and AdLoader.preload takes a ConfigRequest. SplashAdWrapper also now uses onConfigReady(ConfigRequest). Because all three methods here carry @Override, the old names no longer override anything. I rename them to match: showFullAd becomes notifySuccess, onLoadFailed becomes notifyError, and preload becomes onConfigReady, taking a ConfigRequest in place of AdEventListener. I also swap the import. I could keep the old methods and add thin forwarding overrides, but that leaves two names for the same thing. The other wrappers were renamed outright, so I do the same for consistency.

All internal calls to the failure path must move to notifyError. That means the not-ready branch in the success handler and both failure callbacks in the anonymous listener. Otherwise they point at a method that no longer exists. The method bodies stay as they are. Error code 11600, resetState(), the report event and the config-callback wait all behave the same. The rest of the class's implements list is only partly visible here, so I still need to confirm that each interface it names is the updated one. The body of onConfigReady probably hands the request on to the loader's preload, which now expects ConfigRequest, so that call should still type-check.

A test should drive the class through the loader. Passing a null or not-ready ad to notifySuccess must end in exactly one notifyError with code 11600. A show failure must report through the same path. When the SDK config is not loaded, onConfigReady must defer until the config callback fires, instead of preloading at once.